MainActivity carries clutter that makes it harder to read than it needs to be. It holds a redundant ImageView cast and import for the share button, and a needless `MainActivity.this` qualifier where plain `this` works. `registerNetworkListeners` also copies the network monitor into oddly named temporaries before each null check. The wanted outcome is plain, idiomatic Java with identical behaviour: the same fragment shown on start, the same share click handling, and the same guarded registration and listener setup.

Today `registerNetworkListeners` calls `getNetworkChangeHandler()` and stores the result in locals named `networkChangeHandler_temp` and `networkChangeHandler_listener`, then null-checks each before calling `register(this)` or `setListener(this)`. In `onCreate`, the call to `showFragment` is qualified as `MainActivity.this`, which is pointless outside an inner class. The share button lookup is cast to `ImageView` just to call `setOnClickListener`, which `View` already provides, and that cast is the only reason for the `ImageView` import. None of this changes behaviour. It is simply noise, and it matches a wider cleanup of similar patterns in the network monitor, the database classes and the JSON parser.

I'll inline the temporaries as direct `this.getNetworkChangeHandler()` calls in each null check. That reads the getter twice per block instead of once. This is fine as long as the getter is a plain field read and nothing else swaps the monitor between the check and the call. It is set once in `onCreate`, but the getter itself still needs a look. I considered a single local guarding both calls, but I'll keep the two separate checks so the structure of the existing comment still holds. I'll drop the `ImageView` cast and its import, and change `MainActivity.this` to `this`. A check should confirm the home fragment still appears, the share button still triggers `onShareClick`, and with no monitor set `registerNetworkListeners` does nothing and does not throw.